The day tab of the record screen shows an empty chart. Its chart widget is a bare view that accepts data, colours, alarm limits, labels and a listener, but draws nothing and ignores touches. It should work like the other record charts. It should draw the day's line with grid, alarm lines and the selected point, plus the day's average as a dashed line. It should show the average and minimum labels at the top and the day's date underneath. Tapping should select a point, and a horizontal swipe should move to the previous or next day, so users can browse their daily records.

Today the day chart class is a plain View. Every method the day tab calls on it is empty, including setDataList, setAvgMinStr, setBottomDayStr, setSelectedBean and setOnSelectListener, so nothing is drawn and the listener is never called. WallChartView already draws the line, fill, grid, alarm lines and selection, and handles taps. The simplest route is to make the day chart a subclass of it rather than copy that drawing code. The empty setXAxisPointCount, setLineColor, setXAxisCoordinates, setSelectNull and setWarnParams can then go, because the parent supplies them. I still need to confirm that the parent's signatures match what the day tab calls.

A subclass needs a few of the parent's members, so in WallChartView I'll relax dataList, lineColor, selectedBean, getStartX, getEndX, getY and dp2px from private to package-private. That is narrower than making them protected, and the subclass sits in the same package. The day view keeps its own OnSelectListener with two methods, onSelectListener(bean, isTouch) and onSelectNextPage(next), because the day tab uses both. In the constructor I register a lambda on the parent's single-method listener that forwards taps with isTouch true. The public setOnSelectListener then overloads the parent's method with the day-specific type.

In drawing, the parent paints first. Then I centre the day string between getStartX and getEndX near the bottom, guarding against a null or empty array and a null first entry. The average line and the two labels only make sense with data, so an empty or null list returns early after the day string. The average is passed in the same tenths as the list, so getY places it on the parent's scale. The dashed paint takes its colour from lineColor at draw time, so a later setLineColor applies. The four-argument setDataList stores avgValue and then calls the parent's three-argument version, which probably does the invalidating.

setSelectedBean(invertIndex) looks through dataList for the bean with that index. It selects the bean and reports it with isTouch false, so the tab can tell a programmatic selection from a tap. If no bean matches, or there is no list, it clears the selection and reports nothing. Either way it redraws.

For paging I follow the HistogramView approach. On down, the parent is asked not to intercept so the scrolling container doesn't steal a horizontal swipe. Once the finger moves more than 30dp vertically, the parent may intercept again. On up or cancel I compute velocity in px/s. If the vertical travel is under 50dp and the horizontal speed exceeds 800, I call onSelectNextPage with next set to true for a leftward fling. The tracker is recycled every time and recreated lazily, so a new gesture never reads stale movements. I still pass every event to super.onTouchEvent so tap selection keeps working.

Tests should run the record screen over known stored records. They should check that the day chart receives the data and draws the average, labels and date. A fast horizontal swipe should page to the other day in the correct direction, while a slow or mostly vertical one should not. setSelectedBean should report the matching bean with isTouch false and clear the selection for an index with no point. The record view model also gains real queries and export in this work, so the week, month and year tabs and the exported file need checks too.